On the shared TJK coupon screen, the separator lines between horses in a leg are in the wrong place. The line is hidden under the first horse of each leg and drawn under the last one, where it runs into the next leg. The first horse of a leg should have a line parting it from the next horse. The last horse should have none.

Both coupon detail adapters turn each leg's runners into stable items and flag one of them with isLastInGroup so that its view_separator is hidden. Today the flag goes on firstOrNull(). The first runner therefore loses its line and the final runner keeps one, even though the flag's own name says it belongs on the last. The fix is to use lastOrNull() in both adapters. That way the null-safe handling of a leg with no runners stays as it is, and I avoid reworking the binding logic. The comment beside the flag needs the same correction. A leg with a single runner behaves as it did before, since first and last are the same item.

The test should open a shared coupon whose leg has two horses, wait for the rows to bind, and check what each row's separator shows. I'm using the "zr5t1c" fixture for this, with "Rüzgar Tay" and "Kuzey Yıldızı". The expected result is true for the first horse and false for the last. That order would fail against the current code.